The start-screen snapshot tool (run with mvn test -Dtest=StartApp) saves and prints the last screen as soon as the launcher's chain of screens stops. That screen's own background work, such as the register screen's internet probe, has not yet come back. The saved image and texts therefore do not match what a user would actually see. The snapshot should capture the screen only after it has settled.

Right now StartApp follows the started activities by idling the main looper and taking the next started intent. When no more screens open, it immediately draws the decor view into target/start-screen.png and prints the texts. Any work the final screen kicks off on another thread, like the register screen's internet probe, is still running at that moment. Its results only reach the UI later, so the snapshot shows the screen's early state.

I'll add a short, bounded wait before drawing: 40 rounds of sleeping 50 ms and then idling the main looper, so replies posted from background threads get processed. After that I'll call FreshApp.drainTasks() to flush any queued tasks. A fixed loop fits here better than polling for a condition, because this tool doesn't know which screen it will end on or what "done" means for that screen. This file doesn't have a test of its own. What matters is that the saved image and the printed texts reflect the probe's outcome.